Until an event listener is set on UiRoot, no layer receives any event: each dispatch hits the missing listener, fails, and the failure is silently swallowed. Events should reach the layers normally when no listener is set. Separately, each new drag should begin with no drag target left over from the previous drag.

In dispatchEvent, UiRoot calls eventListener.procEvent(event) first and then passes the event to topLayer and the other layers if it is not consumed. When eventListener is null, that first call throws. The surrounding try catches it, so dispatch ends before any layer sees the event. The doc comment even records this as the expected behavior. I want the listener to be optional. Guarding the call with a null check lets the layers run as usual. The other option is installing a default no-op listener, but that would need changes elsewhere and still leaves the field able to be null, so the inline check is simpler. I will also rewrite the comment to describe the new behavior.

In touchMove, the branch where dragging first becomes true walks the owner chain from pressedComponent. dragTarget is probably picked during that walk. Since it is never cleared, a target from an earlier gesture can survive into the next one. Resetting it to null when the drag starts fixes that. Tests should check two things: an event dispatched before setEventListener is called reaches the layers, and a second drag in which no component claims the drag leaves dragTarget null.